Several confirmation dialogs in this click listener label their "Cancel" button with a string that belongs to the ironSource mediation SDK instead of the app's own resources. This covers the subscribe prompts, comment deletion and version deletion. The button text then depends on a third-party ad library: it breaks if that SDK is removed or renames the string, and it ignores the app's own translations. These dialogs should use the app's own cancel label, so they keep working and show the app's wording whatever happens to that dependency.

In ItemClickListener there are four AlertDialog builders. Two show the subscribe prompt, one shows the comment-delete prompt and one shows the version-delete prompt. Each sets its negative button from com.ironsource.sdk.mediation.R.string.cancel. The positive buttons already use the app's R, through R.string.message_subs_subscribe and R.string.delete. Only the cancel label reaches into the SDK's generated R class. That works only because resource merging happens to expose that identifier. It ties plain UI text to an ad dependency.

The fix is to point every one of these at R.string.cancel from the app package, which this file already imports as R. The three getString call sites keep calling getString, and the version-delete builder keeps passing the resource id directly, so the behaviour is otherwise unchanged. I could use android.R.string.cancel instead. The app's own resource, though, matches the sibling listeners, which make the same move for cancel, ok, yes and no. It also keeps the strings under the app's translation control. A cancel entry probably has to exist in the app's values resources, and its localized copies need checking. If it is missing, the build fails rather than falling back silently.

After this, no com.ironsource.sdk.mediation.R reference should remain in this file. A search across the project for leftover references would catch the other listeners. A simple UI or Robolectric test should open each of these dialogs and assert the negative button text equals the app's cancel string. It should also assert that tapping it dismisses the dialog without triggering DialogClickListener or ClickActionListener.